After closing the RS485 or 1D scanner link, a read still reports the requested byte count even though nothing was read, so callers act on garbage. Reopening a link also leaves any previous serial port open. A failed read should report zero bytes, and open should start clean.

In RS485Link and SCAN1DLink, read catches the IOException that a closed tty's stream throws, logs it, and then returns `length` unchanged. The caller therefore believes the buffer was filled. The fix is to set `length` to 0 in the catch block. I prefer this to rethrowing because the method's contract already returns a count, and existing callers probably don't expect an exception. open has a related gap: it assigns a new Serial to `link` without releasing the old one. A second open, or one that fails partway through `setOption`, can leave a port dangling. So I call close() before constructing the Serial and again in the catch block. I still need to check that close() tolerates a null or already-closed link.

The test in G6Test should read successfully from the RS485 link, close it, and assert that a second read returns 0. It should then close the 1DSCANNER link after confirming the serial options it opened with, and assert that a read returns 0.